The code is cluttered with lint warnings. There are redundant casts on findViewById results, needless new String() allocations, an unused TextView created in the ImageAdapter constructor, and convoluted boolean expressions. This noise should be cleared without changing behaviour, so that real warnings stand out.

In ImageAdapter the constructor initialises baseUrl with new String(), which allocates a fresh empty string where the literal "" does the same job. It also builds a TextView el_text from mContext that is never used afterwards. That is a wasted view allocation and an unused-variable warning. In getView, the results of v.findViewById for snapView and snapText are cast explicitly to ImageView and TextView. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts are redundant and lint flags them.

I'm dropping the casts instead of suppressing the warning, because that keeps call sites shorter and still type-checked. The other activities get the same cleanup. The MainActivity disk_settings expression must keep its value: the fastload setting shifted left by 8, OR'd with 2 when write is enabled. A quick check is that ImageAdapter still reads mDefaultTextSize from snapText and the grid renders as before.